Several comments in the model-loading code name the wrong fields or methods. The root's list of handled appearances is called "parts". The render-state helper's doc credits depth testing and writing to "transparent" and "hasMotion". The particle code mentions "setBlending2". These mislead readers and should name what the code actually uses.

The code that sets up appearances checks `sceneGroup.appearances.indexOf(appearance) == -1` so that an appearance shared by several meshes is handled once. The comment above that check says `root.parts` holds that record, but the field actually used is `appearances`. The javadoc on `applyRenderState(Node node, int culling, boolean depthWrite, boolean depthTest)` says a "transparent" flag drives depth testing and "hasMotion" drives depth writing. The method's real parameters are `depthTest` and `depthWrite`. These look like leftovers from earlier names. I'll correct each comment to the names in use: `root.appearances`, plus the `depthTest` → testing and `depthWrite` → writing mapping.

I'll leave the code and the signature alone. This is a comment-only fix, so behavior stays the same. In the particle model, the comment on creating a missing PolygonMode or CompositingMode cites `setBlending2`. It should cite `setBlending`. Other comments elsewhere probably have similar stale names, so I'll check those too. No test is needed beyond making sure everything still compiles.